Several activities and fragments import EasyHttp's OnHttpListener under the alias HttpCallback, and some import EasyHttp itself as HttpManager. That hides which library type is really in use and is easy to confuse with other callback aliases, such as HttpCallback2. Use the real library names everywhere so the code reads plainly and is easier to search, without changing any behaviour.

Right now this activity imports com.hjq.http.listener.OnHttpListener as HttpCallback. It uses that alias for the anonymous listener in the submit request typed HttpData<Void>, and again in uploadImage typed HttpData<String>. The same aliasing shows up in other files, where EasyHttp is also renamed HttpManager. Some files additionally import callback.SimpleHttpCallback as HttpCallback2. Next to that, the name HttpCallback reads as if it belonged to the project, which muddies what each listener actually is. I drop the alias and write OnHttpListener directly. In this file EasyHttp is already imported under its own name, so only the listener import and its two uses need touching.

I am not adding a project-wide typealias, because that would just be another indirection layer. HttpCallback2 stays as it is, since it points at a different, project-local class. This is a pure rename, so the overridden methods, the progress handling in onEnd and the upload chain all stay as they are. What needs checking is that the project still compiles. I also want to grep for any leftover use of the HttpCallback or HttpManager aliases in the other files that change alongside this one.